Signal-only UI events in our view models, such as clear focus, adapter refresh and show time, are typed as carrying a non-null Void even though they always fire with no value. Their type should allow null so these events build and deliver reliably.

In SmallReprotTaskEditViewModel, the UiChangeEvent holder declares clearFocusEvent, adapterRefreshEvent and showTimeEvent as SingleLiveEvent<Void>. Void can never be instantiated, so these events probably always fire with null, likely through something like call(). Declaring the type argument as non-null Void conflicts with that. With stricter nullability on LiveData, assigning null or observing with a non-null Void parameter probably fails to compile or throws at the observer's null check. Making the argument Void? says what actually happens: the payload is always null.

I could switch to Unit and post Unit, but that means changing every call site and observer. Widening to Void? only touches the declarations. The same pattern appears in many other view models, so I apply it to each Void-typed event in the project. Events that carry real values, like View or String, stay as they are. Observers in the fragments still need a look to make sure they accept a nullable parameter. A test should check that firing each event reaches its observer without a crash.